The Google billing bridge tells Unity what happened by calling sendMessageToUnity with bare integers: 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 16, 103 and 104. Nothing in the billing class says what each number means except scattered comments, so it is easy to send the wrong code or break the Unity side when editing. The other Google bridge classes have the same problem. I want every message code these classes send to come from one shared, named definition, with each code keeping its current numeric value so the Unity side sees no change.

Right now GoogleBilling reports every outcome to Unity through GooglePlugin.sendMessageToUnity with a literal int as the first argument. Payment failures of all kinds use 5, a user cancel uses 6 with an empty payload, and a verified purchase uses 4 with the JSON object. Connection setup uses 7 and 8, and the disconnect callback also sends 8. Product queries use 9 and 10, and the malformed-JSON catch also reports 10. Consume and subscription acknowledgement both use 12 and 13. The unfinished-order query uses 11 and the subscription query uses 16, and both send an empty string on failure or the JSON array on success. The country lookup uses 103 and 104. The only clue to what these numbers mean is a few inline comments, and a reader has to check the Unity side to be sure.

That is the problem: these numbers are a protocol shared with Unity, but they are written as magic numbers in several classes. GooglePlugin repeats 104, 8, 11, 16, 10, 5, 13, 14, 2 and 26 in its "not init" fallbacks. GoogleLogin uses 1, 2 and 3. GooglePlayGames uses 24 through 28. A mistyped digit would compile and only fail at runtime on the Unity side.

I am going to point every call site at named constants in a single message class, com.telvalix.dz.message.BFMessage, and import it in each of the Google classes. One shared class fits better than a private constant in each class. GooglePlugin already has one local constant, MSG_GET_ADVERTTISING_INFO, for the advertising-id message, but copying that style into each class would scatter the protocol again. The names follow the meaning, not the call site. GOOGLE_PAY_FAILED covers every path that sent 5, from the null purchase list and the already-owned and developer-error cases to "no sku", "sku not found", the missing subscription offer and a failed launch. GOOGLE_CONSUME_SUCCESS and GOOGLE_CONSUME_FAILED stay shared between consume and subscription acknowledgement, because both used 12 and 13. QUERY_UNCOMPLETE_ORDER_FINISH and QUERY_SUBSCRIBE_FINISH keep one code for success and failure, as today.

The main edge case is that no code's meaning or value may drift. Two paths use the same number on purpose: the disconnect and the failed setup both report connect failure, and the product query failure and the JSON parse error both report query failure. Each pair has to map to the same constant, not get split into new codes. The comments that mention "code 6", "code 10", "code 11" and "code 16" still describe the numbers Unity sees. They stay true only if the constants keep those values, so the values have to be checked against the Unity side before relying on them.

This has to happen together in GooglePlugin, GoogleLogin and GooglePlayGames, each of which gains the same import. In GooglePlugin, the advertising-id success moves to BFMessage.GET_GAID_SUCCESS, and whether the old local constant is still needed is worth a look. The Unity C# side probably has its own enum or switch for these codes, and it should be compared against the new names.

A test should pin each constant to the number currently used: GOOGLE_PAY_SUCCESS to 4, GOOGLE_PAY_FAILED to 5, GOOGLE_PAY_CANCEL to 6, the connect pair to 7 and 8, the product query pair to 9 and 10, QUERY_UNCOMPLETE_ORDER_FINISH to 11, the consume pair to 12 and 13, QUERY_SUBSCRIBE_FINISH to 16, and the country pair to 103 and 104. The same goes for the login and Play Games codes used in the other classes. It would also help to check that no two distinct meanings share a value by accident.